When a user who is not logged in taps the collect (favourite) button on a house's page, they get a "请先登录" toast and are sent to the login screen. After they log in and come back, the collect icon still shows what the page loaded at first, not what the server now says for that user. The page should fetch the house again whenever the user returns to it and update the collect icon from that reply. The rows already on the page, such as the brand list, must not be filled in a second time.

Right now HouseInfoActivity fetches the house detail once, and its onResume does nothing beyond calling super. The houseDetail.do reply parses the house into a HouseEntity and posts HouseInfoResultRunnable, which fills the whole page. The collect icon is set from that one reply and never changes again, except when the user taps the button. So after a detour through LoginActivity the page can show a favourite state the server no longer agrees with, because the user is now known.

The fix is for onResume to call loadHouse again with the current house's id, but only once the page has been filled. I'll add a houseShown flag to the activity. The first reply sets it and posts HouseInfoResultRunnable as it does today. Every reply, including the first, then goes to the fragment to refresh only the house and its icon. The guard also covers the very first resume: onResume runs before any reply arrives, so with houseShown still false there is no duplicate request, and house is never read while it is still null.

The fragment already has HouseInfoRefreshTask, which reads isCollectioned and sets the icon. Today it calls parseHouseJson, which probably does far more than read the house, likely refilling the page's rows. Running that on every resume would probably stack up brand rows and other lists. So I'll give the fragment a small readHouse that only pulls data.house out of the reply, and point the refresh task at it. refreshHouse on the fragment will post that task on the UI thread. I won't re-run HouseInfoResultRunnable on later replies, because that is the path that builds the page, and rebuilding it on every return would be both wasteful and visibly wrong.

One thing to check is the else branch of the refresh task. The drawable has to drop back to houseinfo_btn_colletion when the reply says 0, not just switch to the pressed one when it says 1. Otherwise a refresh can never clear a stale pressed icon. I also want to confirm that the fragment's view exists by the time the first reply's refresh is posted, since refreshHouse now runs on that first reply too.

The test needs a house that starts collected, so I'll reply to houseDetail.do with the stub file, with isCollectioned switched to 1. The icon should load pressed, and a tap should uncollect it and hit deleteCollection.do. Next I'll make collection.do answer status -2 and tap again, which should give the login toast and start LoginActivity. Then I'll pause and resume the activity through the instrumentation. That should make exactly one more houseDetail.do request, and the icon should come back pressed, because the stubbed reply still says collected. The child count of the brand list must stay the same. That pins down both the reload and the promise not to refill rows.

Once the replies are cleared, the tail of the test changes. The page now believes the house is collected, so the first tap uncollects it and the second collects it with "收藏成功". That gives one extra collection.do request rather than two, and the older assertions about the initial icon and the delete request move into the first part of the test.